AlarmService schedules its repeating alarm with a PendingIntent whose flags argument is the request code, so it does not declare mutability. On newer Android versions this can fail at runtime. It also still takes its shared-preferences helper from the push SDK package rather than the app's own base utilities.

Today the service builds an Intent for AlarmReceive and calls PendingIntent.getBroadcast with requestCode passed twice: once as the request code and again as the flags. The flags value is therefore whatever number the request code happens to be. It states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which apps targeting Android 12 and later must supply. The receiver only needs a plain broadcast, and nothing fills in the intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I still need to check that minSdk allows that constant.

The comment relies on the same request code and intent replacing the earlier repeating alarm. That still holds, because matching is on request code and intent, not on flags. A test should start the service twice and confirm one alarm fires on schedule with no crash on Android 12 or later. Separately, I am moving the SPUtils import to com.talnelin.base.utils, matching the other modules.